The validator properties on AddUserToAccountValidationViewModel have names that don't match what they check. For example, workPhoneValidator really just validates an optional phone number. They should be renamed to describe each check, so the names line up with the rest of the codebase and are easier to follow.

The view model takes five TextValidator instances plus a RegionConfigurationManager and collects the validators into listOfValidators for the aggregate check. The names firstnameValidator, phoneValidator and workPhoneValidator describe form fields rather than the rule each validator applies. The "work phone" one is really the nullable or optional phone rule. Other composables in the project are being moved to consistent parameter names (textValue, fieldLabel, textValidator), so I want these properties to follow the same idea. I'll rename them to nameValidator, phoneNumberValidator and phoneNumberNullableValidator. lastNameValidator and emailValidator keep their names.

This is a pure rename. The list keeps the same order and the same members, so validation behaviour should not change. The validator constructor parameters are public vals, so I still need to update whatever builds this view model, probably a DI module. I also need to update the screens that read these properties, and any tests that construct it with named arguments. Existing validation tests should pass unchanged, which confirms nothing in behaviour moved.